The fields in DetailsTripELMVolley that carry the end-of-trip values sent to the ELM endpoint are named with positional prefixes: param0elmdis, param1elmdur, param2elmwaiting and onward through param8dropts. The numbers say nothing useful, do not match the constructor arguments, and make the URL-building code harder to read and check against the query parameter names. The fields should be named after what they hold, consistent with the constructor parameters, while the request the class builds stays exactly the same. Renaming the ambiguous location manager fields in Startride is part of the same readability pass.

Right now the constructor copies its arguments into nine fields whose names begin with a positional index: param0elmdis gets elm_strdis, param1elmdur gets elm_strdur, and param2elmwaiting, param3originlat through param8dropts get elmwaiting, originlat, originlong, destlat, destlong, pickts and dropts. EndTripUsingVolley then concatenates those fields into JSON_URL_END as distanceInMeters, durationInSeconds, customerWaitingTimeInSecond, the origin and destination coordinates, and the pickup and dropoff timestamps. The index prefixes only describe a position, and a reader has to map each one back to its query key by hand. Nothing is broken; this is purely about names.

I'm going to drop the prefixes and use the plain descriptive names. For most fields that gives names identical to the constructor parameters, so those assignments need this. to avoid assigning a parameter to itself. Without it, "originlat = originlat" would quietly leave the field empty and send blank values in the URL. The two distance and duration fields become elmdis and elmdur, which differ from elm_strdis and elm_strdur, so they need no qualifier. I could have renamed the constructor parameters to dodge the shadowing, but the callers and the parameter names already read well, and this. is the usual pattern; the class already writes this.TripDuration = TripDuration. The elmwaiting field keeps its default of "0".

The query string has to be identical afterwards. Every key and its order stay the same; only the identifiers behind them change. I still need to search the whole project for any remaining reference to the old param-prefixed names. They are package-private fields, so something in the same package could probably touch them. In Startride I'm also renaming the static g and n location managers to gpsLocationManager and networkLocationManager, and updating the distance() assignments, the requestLocationUpdates call, the removeUpdates call in the end flow and the comments that named them. Because those fields are public static, other classes could also reference them, which needs a check.

A test should build DetailsTripELMVolley with distinct values for every argument and assert that JSON_URL_END holds each value under its matching key. That catches a swapped field or a missed this. that leaves the default empty string. It should also confirm that elmwaiting holds the value passed in rather than "0".